Two faults in the district service. When the district request succeeds but returns an empty (null) body, the callback just stops: no completion or error callback fires, so callers wait forever. Separately, loading the bundled fallback district data hands the whole wrapper object to the parser, not just the district list, so the fallback does not load. Both paths should end in a proper completed or error callback.

In the onSuccess handler of the TextHttpResponseHandler, a null responseString currently makes the method return silently. Callers waiting on completed or error never hear back, so whatever UI is blocked probably stays blocked. Since errorOccured is already the error hook this class uses, I call it before returning. I keep the early return so nothing downstream, such as the case-insensitive "FAIL" check, runs on a null string.

The fallback method builds a JSON string whose top level is an object that has a "Districts" member, then passes the whole string to parseAndSave. Going by the comment, parseAndSave takes the same input as the server response, which is probably the bare district array. So I parse the literal with Gson's JsonParser, take the "Districts" member and pass its toString() on. That avoids editing the long literal itself. A test should check that a null body fires the error callback once, and that the fallback path saves the districts and fires completed.